The data-binding classes wire their click callbacks through a listener type that lives under several different packages and carries a profile-specific name: `app.databinding.callback`, `app.common`, `app.callback` and `callback`. Every binding should use one shared, generically named click listener, so the click path is consistent and no longer suggests that it belongs to profiles.

Today this login binding, ActionTextBinding, imports ProfileClickListener from app.databinding.callback. It implements ProfileClickListener.ClickHandler and creates a single listener with id 1 in the constructor. Its onClick(int, View) ignores the id and calls the submit handler only when one is set. The sibling bindings do the same thing, but they reference ProfileClickListener from several different packages. The name is misleading, because only one of these bindings is about a profile, and the scattered copies mean the handler contract is defined more than once. I want a single callback.ClickListener whose nested ClickHandler every binding implements.

I am also renaming the handler method from onClick to _internalCallbackOnClick, probably so it cannot be confused with View.OnClickListener.onClick, which the listener itself implements. Because of that, this file has to change in four places: the import, the implements clause, the constructor call, and the overridden method name. The method body stays as it is, including the null check that reads mSubmitHandler once before using it. The other bindings need the same edit. I still need to check the listener class itself and any other implementers so none keeps the old method name, since @Override would then stop compiling. A test should pin down that clicking the submit view calls the handler once when it is set and does nothing when it is null.